The adapter factories name their creation methods after ad formats, but each method actually builds one advertiser's adapter. In the banner factory, "native" builds the union banner, "interstitial" builds the Facebook banner and "banner" builds the Google one. Every method also returns a plain Object that callers must cast. This misleads anyone reading or extending the factories. Methods should be named for the advertiser they serve and return the provider type directly, so the code says what it does.

Right now StandardAdapterFactory overrides createNativeAdapter, createInterstitialAdapter and createBannerAdapter from AdapterFactory. They return, in order, a UnionBannerAdapter, a Facebook BannerAdProvider (null when unavailable) and a GoogleBannerAdapter (null unless AdmobSupport reports banners available). All of them are declared to return Object. The class comment even has to explain the mismatch. The real selector is the advertiser string in AdRequestTask, which switches on "union", "facebook", "admob" and so on, then casts each result to BaseAdProvider. The method names follow the base class's format vocabulary, not the dispatch key, and that is the source of the confusion.

I'd rather rename the methods than rewrite the comment. A comment only hides the problem, and the sibling factories (Extended, LocalBroadcast) share the same mismatch. So the base class, all three factories and the AdRequestTask switch have to change together. I'll rename to createUnionAdapter, createFacebookAdapter and createAdmobAdapter here, and AdColony/Unity/Vungle in the base and the extended factory. Narrowing the return type to BaseAdProvider lets the casts go. That depends on every returned adapter being a BaseAdProvider, which the existing casts already assume but which the compiler will now check. The null-on-unavailable behaviour stays unchanged. A test should confirm that each advertiser key in the request path still reaches the same adapter class, and still gets null when the SDK is missing.